The forum tab's tests cover only part of the flow. They check that the sections load from the server, that a section's topics appear, and that posting a new topic with no title is refused. Nothing covers opening a topic or replying to it. A signed-in member should be able to tap a topic in its section, see its existing replies, open the reply box and post a reply that then appears. An empty reply should be refused with the 请输入评论内容 message. Without tests for these steps, the reply path can break unnoticed.

Today ForumTest opens the forum tab and, through the openSection helper, one of its sections, then checks the topic list. Its last test presses the send button on the topics fragment with no title and expects the toast 请输入标题. The test stops at the topic list. Tapping a topic, the topic's page with its replies, and the reply box are never exercised. The class comment also describes only sections and topics.

Replying needs a signed-in member, so I'll set IsLogin and memberId in the loginFile prefs through PrefsConfig.saveConfig before opening the section. The save-type arguments 2 and 5 probably mean boolean and string, but I should check them against PrefsConfig. To open a topic the way a user does, I'll go through the ListView rather than build the topic fragment by hand. The list carries header views, so its adapter is a HeaderViewListAdapter. I'll look through getWrappedAdapter() for the ForumListDetail titled 新款到货了吗 and call performItemClick with that index. Because of the header, the wrapped index may not match the list position the click listener expects, so I need to confirm the listener's offset. If it is wrong, the wrong topic opens and the 下周就到 check fails, which at least makes the problem visible. The reply button lives in the activity's navigation view, so I'll reach it through AppsFragmentActivity.appsFragmentGetNavigationView() and R.id.button. The box opens as a PopupWindow, and I'll read its content view from Robolectric's latest popup via shadowOf on the application.

A shared helper, replyBox, keeps both tests short. It signs in, opens the topic, asserts that the reply 下周就到 is visible, and opens the box. The first test types 那我下周去看看 into et_commnent_content, presses btn_sure, and expects the text to show. The second presses btn_sure with the field empty and expects the toast 请输入评论内容.

The fake forum server probably needs a topic titled 新款到货了吗 with a reply 下周就到. It also has to accept a posted reply and return it when the topic is loaded again, so that server likely needs a look too. The tests should pin down three things: the topic opens from a tap in its section, its existing replies show, and a posted reply appears while an empty one is refused. I'll update the class comment to describe the topic view and posting.